Call sites across the app pick their event bus through a key named EventModuleType, and the name no longer fits what it is for. The bus key should be renamed consistently in every module, without changing which bus any event is posted to or received from.

In UserProfileModelImpl, after a user data change, the code builds an IUserSessionManager.EventUserDataChange with type 2 and posts it through EventBusManager.getEventBus(EventModuleType.USER). Other classes use the same key. UserIndexDataManager, VipInfoManager, the font-size helpers, the account activities and the activity monitor all register or post by passing an EventModuleType constant. The plan is to rename that type to EventBusType everywhere. Only the import and the qualifier at each use change. The constants stay USER, VIP, SETTING and MONITOR, so every subscriber and poster still meets on the same bus.

I considered keeping EventModuleType as an alias, but a clean rename is simpler as long as every caller moves in the same pass. A single leftover import would break the build, so I still need to search the whole project for EventModuleType, including files not yet touched. The behaviour to check afterwards is unchanged delivery. A login or profile update should still reach UserIndexDataManager's USER-bus subscriber. Registrations done in onCreate should still be undone on the same bus in onDestroy.